MultipleStatusView exposes more public API than anything uses. Some status codes, the no-network text and showNoNetwork() are public even though nothing outside the view relies on them. The public surface should shrink to what callers actually need, so it stays honest and easy to keep up.

MultipleStatusView publishes five status ints, three message strings and a set of show methods. It is one piece of a wider cleanup that narrows visibility and drops unused members across the app. That same sweep privatizes constants in other classes and removes dead getters and constructors elsewhere. For this view, STATUS_CONTENT, STATUS_LOADING and STATUS_NO_NETWORK, TEXT_NO_NETWORK and showNoNetwork() probably have no callers outside the class, so I make them private. STATUS_EMPTY, STATUS_ERROR, TEXT_EMPTY and TEXT_ERROR stay public, probably because other code still refers to them.

I prefer narrowing visibility over deleting outright. showNoNetwork() still holds a working lazily-built view using the no-network text. Keeping it private preserves that path if it is wired up later, and it costs nothing now. The risk is a caller I haven't found, including a layout or reflection use. A project-wide search for each identifier has to come before the edit, and the build itself is the real check. No behaviour changes, so no new test is needed beyond confirming compilation and the existing status switching.